When a user picks a language on the first-run language screen, the choice is stored and the dashboard opens, and that much is already covered. What nobody checks is whether the choice survives a restart on devices older than Android 13. There AppCompat keeps the app language itself, not the system. If that breaks, the app would reopen in the system language after a process restart. I want the app-start tests to cover this: choose Hindi on an Android 12 start, relaunch as a new process, and confirm the dashboard comes up in Hindi.

The start-up tests already follow the app from its manifest: Application, launcher splash, then the next screen. One of them picks a language and asserts two things. PreferenceKeeper holds "hi", and the next started activity is FormatDashboardActivity. That proves the choice is recorded within a single run. It says nothing about the following launch. Before Android 13, the per-app language is not kept by the system. AppCompat keeps it and reapplies it when the process starts again. So a gap between "stored in our preferences" and "applied on the next cold start" would pass every current test.

To exercise AppCompat's pre-13 path, I set Build.VERSION.SDK_INT to 31 through ReflectionHelpers for the length of the test, and restore it in a finally block. Faking only the version AppCompat reads is a narrower step than moving the whole test class to another SDK. It keeps the rest of the suite's setup as it is. I also have to clear AppCompatDelegate's static sActivityDelegates first. Robolectric never destroys activities that earlier tests built. When the locale is applied, AppCompat would try to recreate those stale screens, and they are not part of this run.

The first run is driven the way the splash drives it. I build SelectLanguageActivity with the "select_language_redirection_class" extra set to FormatDashboardActivity and tap the second row of rvLanguage, which is Hindi. Then I tap the confirm button in the tab layout and settle. AppCompat writes its locale record file, androidx.appcompat.app.AppCompatDelegate.application_locales_record_file in the files dir, off the main thread. So I poll for it up to 100 times with a 100 ms sleep between checks instead of asserting at once. After that I drain getNextStartedActivity, so the launch that follows does not pick up intents left over from the first run.

Simulating a new process is the delicate part. Calling AppCompat's resetStaticRequestedAndStoredLocales throws away its in-memory locale state, so the only thing left to restore from is the record file on disk. Restoring the default LocaleList and the application Resources configuration to the system values I captured at the start undoes what the first run applied. I put these steps in one small helper, newProcess, because the finally block needs the same reset. If that were skipped, later tests would run in Hindi with a leftover AppCompat locale. That leak is worse than a failure here, because it would make unrelated tests fail in confusing ways.

The second launch goes through StartApp.follow on the real launch intent for two screens, and the second one must be the dashboard. The assertion that matters checks the dashboard's own resources: the first locale in its configuration must have language "hi". It should not check the preference value, because the preference is exactly what already passes without proving the locale is actually applied. Asserting on the activity's configuration pins down the behaviour a user sees after reopening the app.

Edge cases worth keeping in mind: the Hindi row's position in the list is assumed to be index 1, so a reordering of languages would need this test updated. The polling bound means a missing record file surfaces as a failed locale assertion rather than a hang. This needs no production change unless the test shows the language is lost. Whether AppCompat's automatic locale storage is enabled for this app probably still needs a look, since the test depends on that file being written.